When a numeric column is set through one of the narrowing setters (a double into a byte column, say), the value is stored but the column keeps reporting null if it was null before. Setting a value should always mark the column as holding one, whatever the input type.

Right now setDouble, setFloat, setInt, setLong and setShort on NumberColumnByte only assign data from the ranged conversion helpers, rangedDoubleToByte or rangedLongToByte. They never touch the updated flag. The comment on setDouble even describes this as intended, saying the helpers decide out-of-range results and the flag is left alone. So a column that starts out null gets a real byte in data but still reads as null. The same gap is in the ranged setters of the float, long, integer and short columns. I think the setters that need no narrowing probably already set the flag, which would explain why only these paths misbehave.

The fix is to call setUpdated(true) right after the assignment in each ranged setter and to correct the misleading comments. I'm putting the call in the setters and not in the ranged helpers. The helpers are conversion functions, and giving them a state side effect would tie them to column state. An out-of-range input still gets whatever value the helper returns. It now just counts as set. I'll apply this to every ranged setter across the numeric column classes so they behave the same way. A test should start from a null column, call each ranged setter with an in-range value and an out-of-range value, and check that the column is no longer null.